The bind method for the frame item layout keeps its looked-up child views in generic locals such as "view". That makes the method harder to read and out of step with the other binding classes, which are getting descriptive local names. Behaviour should stay the same.

Today bind looks up each required child of root in turn, setting id before each lookup. If every lookup succeeds, it casts root to FrameLayout and builds the binding from imageView, textView and the extra view. If a lookup returns null, control falls through and a NullPointerException is thrown, naming the resource behind id. The extra view's local is just "view", which says nothing next to the R.id.extra_view it holds. I am renaming it to extraView, the way the sibling bindings are switching to divider, progressBar, titleText and so on. The control flow, the id tracking and the unchecked FrameLayout cast all stay as they are.

The rename also touches the exception text, which would now read "Missing required extraView with ID: ". That message is reached for any missing child, including the image and text views, not only the extra view. So I still need to check whether that wording is intended before keeping it. A test should drop each child in turn and pin down the exact message and resource name. It should also confirm that a complete layout binds the same views into the constructor as before.